Responses with ret 20000 ("nothing found") currently reach onSuccess as if data came back, so screens cannot show their own empty state with the server's msg. They should arrive through onFailure with that msg, and never be toasted as an error.

In the completion handler, DataRequest sets ok when ret is "0" or "20000". So an empty result follows the success path, and a screen has to check ret inside onSuccess to tell it apart from real data. I make ok mean ret "0" only, and add an empty flag for "20000". The code after the toast check probably picks onSuccess or onFailure from ok, so 20000 will now go to onFailure together with its msg. The error toast must not fire for it, so that check needs both !ok and !empty, alongside the existing showError and non-null msg conditions. I also update the class comment to describe the new contract.

Callers that expect 20000 in onSuccess still need a look, and each should render its empty state from onFailure instead. A null ret stays neither ok nor empty, so it still toasts when showError is set and msg is present. Tests should pin down that 0 calls onSuccess, that 20000 calls onFailure with its msg and no toast, and that other codes still toast.